Several local names and listener parameter names in the connection class are misleading. The anonymous listener overrides name their parameters in a way that does not fit their meaning: the first parameter of OnAppError is called "message" and the second "additionalInfo", and WriteMobileException has its two names the wrong way round. A JSON helper variable carries a stray "2" that a nearby comment leaves out, and the directions URL sits in a variable called "tmp". Readers misread these spots. The names should say what the values hold, and runtime behaviour must stay exactly the same.

Today the class builds an anonymous listener before it starts a request. Two of its overrides have empty bodies: OnAppError(String message, String additionalInfo) and WriteMobileException(String message, String methodeName). Because the bodies are empty, the parameter names do nothing at runtime. They still mislead anyone who reads them or later adds a body. The first argument of OnAppError is probably the location, and WriteMobileException probably takes the method name first. I want the overrides to read (where, message) and (methodName, message). That probably matches the interface declaration, but I still need to look at the interface before I commit to the order. The misspelled "methodeName" goes away as part of the same fix.

In the settings and UITexts parsing, the method declares key, value, temp, temp2 and tempobj2. There is no plain tempobj. Even so, the comment inside the UIText loop already says "tempobj ist temp.Element(ItemText)". The "2" suffix suggests a first object that does not exist. Renaming tempobj2 to tempobj everywhere in that block makes the code agree with its comment. Since no other tempobj is declared in that scope, the rename cannot shadow or clash with anything. It has to cover every use: the initial assignment, the read of the first UITexts element, the null branch, the null check, the has("UIText") and has("Page") checks, the AsArray call on "UIText", the assignment inside the loop, getString("Page"), the has("Values") check, and the AsArray call on "Values". If I miss one, the code does not compile, so the compiler protects me here.

In the directions request, the URL is built from System.getProperty("DirectionsHost", ...) plus the URL-encoded origin and destination. It is assigned to tmp, spaces are then replaced with %20, and the result goes to new HttpPost. Calling it strUrl follows the str prefix convention the class already uses for strings, such as mstrOrigin. I am renaming only. The string concatenation, the encoding, the replacement and the catch block stay as they are.

I considered deeper cleanups, and the code invites them. The duplicated "temp= new JSONArray();" lines and the unused initial allocations are tempting targets. The same goes for reusing temp3 first as the UITexts array and then as the Values array. Touching any of that risks changing behaviour, for example around the null checks on temp3. I will keep this to renames so review stays trivial. The sibling classes get the same kind of treatment: clsStatic, clsSettings, SettingsActivity, MainActivity, and the timeout constants in RequestTask and SimpleRequest, which become CONNECTIONTIMEOUTINMILLISECONDS because their values are milliseconds. That keeps the naming pass consistent across the project.

The edge cases are all about compilation rather than logic. The parameter names in the overrides must not collide with fields the anonymous class might capture. I also need to check that nothing else in the file refers to tmp or tempobj2 outside the regions I am editing.

For tests, behaviour should be pinned rather than changed. Parsing a response with Settings and a UITexts array must produce the same settings map and UIText pages as before. That includes a Values element without SerializableNameValue and a missing UIText key. For the directions request, the generated URL for an origin containing spaces, "&" or "#" should stay byte-for-byte identical.